After a report is submitted and the user returns to the reports list, the list reloads incorrectly once more than one page of reports has been loaded. It should show page one fresh, with the new report first and every report listed only once, instead of mixing the reload with what was loaded before. The existing test only checks that the new report's title appears in the second row, so this went unnoticed. A related detail: after posting a comment, the comment count should read "1 comment" for a single comment, using the same wording as elsewhere.

When the form returns a successful result, the reports fragment turns on the swipe-refresh spinner and calls startOrRestartLoader with a hard-coded trip-reports URL. That probably bypasses the fragment's own paging bookkeeping. If the user has already scrolled and pulled in a later page, the reload can leave the list in a mixed state. Rows from before may linger next to the fresh first page, or the next-page position may stay stale. The right call is updateListLoad, which the fragment already uses for its normal list loading. I still need to confirm that it resets the paging state and replaces the list contents rather than appending.

The current test in this file can't see any of this. It waits for any child rows, clicks the first one, and after the result only checks that there are more than two rows and that row 1's title is "Qantas - Great flight". A list with duplicates or leftover pages passes that easily. So I'll strengthen the test rather than only swap the call.

First, I'll seed six reports with TestHelper.postReport, named Airline1 to Airline6, so there is more than one page. Then I'll open the list and wait until count(reports) is 7 and children are laid out. That total probably includes non-report rows. Next I'll jump to the last position with setSelection so the next page loads, and wait until exactly six airlines are present. Then I'll scroll back to the top and idle the main looper before clicking row 0, which opens the form. To read the list independently of views and recycling, I'll add a small helper, airlines, that walks the adapter and collects getAirline from entries that are ReportItem instances. It skips whatever other item types the adapter mixes in. That needs imports for ReportItem, ArrayList, Arrays and List.

After the result arrives, I'll wait for Qantas to appear and for at least two children. Then I'll assert the exact sequence: Qantas, Airline6, Airline5, Airline4, Airline3. That pins down three things: page one replaces the earlier rows, no report appears twice, and the newest comes first. The existing checks on row 1 stay: the title, the "posted by Ann Lee - " prefix, and the photo. Only the wait condition around them changes. One edge case is that the exact list assumes a fixed first-page size and newest-first ordering from the test backend. If the page size ever changes, this assertion needs updating too.

Separately, ReportItemActivity builds the comments label by hand after a successful post, using size plus the plural string. I'll route that through setCommentsNumber so a single comment reads "1 comment". The activity test then needs adjusting. It should no longer pre-seed a comment, so the blank-text case expects zero comments. Then it posts "Looks great", waits for one comment and checks the singular label, before posting the second comment and checking "2 comments".